The fragment holders identify the message centre screen by checking against an Urban Airship class that has an unclear name, `y_2`. Everyone else knows that screen as MessageListFragment. The holders should refer to it by that name, so the action-bar title and EMPTY-bar handling stay readable and track the SDK's public type.

In AccountFragmentHolder, the back-stack handling looks at the current child fragment. If it is a `y_2`, it sets the message centre title from CustomMessageListFragment and switches the action bar to EMPTY; otherwise non-login screens get their usual update. The same `y_2` check appears in ShopFragmentHolder, MoreFragmentHolder, HomeFragmentHolder, LoyaltyFragmentHolder and MicrositeFragmentHolder, some of them with comments that repeat the odd name. The name says nothing about what the screen is, and it probably isn't a stable public type to depend on.

I'm swapping the import and the `is` check to `com.urbanairship.messagecenter.MessageListFragment` in every holder, and fixing the comments to match, so each check keeps the same meaning. CustomMessageListFragment probably needs a look to confirm it still extends this class; otherwise the check would stop matching it. A test should assert that pushing the message list onto a holder's back stack still sets the message centre title and the EMPTY bar, and that the More tab also hides the logo.